The shimmer text view builds its shader during construction, before the shared maximum text length has been read from the display width. As a result the first instance can get an animation sized with a zero length, so its timing falls back to the fixed duration. The shimmer should be sized from the display width from the very first view.

The constructor calls setText(getText()) to rebuild the shader with the styled dim colour and start flag. The static sMaxTextLength is set from widthPixels only after that call. For the first ShimmerTextView created, the rebuild therefore runs while sMaxTextLength is still 0, and the comment says 0 means the fixed 3.0 duration is used. Later instances see the cached value, so only the first one behaves differently. The simplest fix is to move the one-time width read above the setText call. The comment then says the value is read before the shader is built. I don't want to add a lazy read inside the shader code path, because the constructor is the single place the value is meant to be set. If the display reports no width, the value still stays 0, as before.

Separately, the animation factory is currently called as Coast.coast$26ae4a21, an unclear name. I'm calling it as Coast.coast instead, which means the method in Coast has to carry that name too. A test should create the first instance on a fresh class state and check that the animation duration is based on the display width rather than the fixed fallback.